On the welfare list, scrolling to load more while offline leaves the load-more indicator spinning forever. The page counter also stays advanced, so when the connection returns, the next load-more skips a page. A failed offline load-more should end cleanly, and the next one should request the same page again.

Right now the `viewModel.list` observer checks `NetWorkUtil.isNetConnected`. When there is no connection it only calls `finishRefresh()` and returns. That covers a pull-to-refresh, but a load-more is never finished, so its footer hangs. The load-more handler has probably already bumped the activity's `page` field and pushed it into `viewModel.page`. The lost request therefore leaves the counter one page ahead. I could check the network in the load-more listener before incrementing. Handling it in the observer instead keeps the offline path in one place, and matches the other list screens that get the same fix.

Inside the offline branch, if `viewModel.page.get() > 1`, I decrement `page` and write it back to `viewModel.page`. Then I call `finishLoadMore(false)` to mark the load as failed. Page 1 is a refresh, so it keeps only `finishRefresh()`. A test should go offline on page 2 and check three things: the footer stops, `viewModel.page` drops back to 1, and the next load-more asks for page 2 again.